Test documentation comments in the delivery details tests start with requirement codes such as "C4-C6:" and "C2, C12:". These codes mean nothing to a reader without an outside reference. The comments should describe the behaviour in plain words so the tests stand on their own.

The class comment on DeliveryDetailsTest starts with "C4-C6:" before explaining that a tap on a to-do, picked-up or history delivery opens its details. The comment on the at-store test starts with "C2, C12:" before describing the order tab and the items tab. These prefixes point to a requirement list that the code does not carry. They go stale silently and add nothing that the prose after them does not already say. I am dropping the codes and capitalising the first word so each sentence still reads cleanly. The descriptions themselves stay as they are.

The other option is to explain the codes inline. That would only tie the tests more tightly to an outside numbering. Other test files probably use the same prefixes, so I need to check them and treat them the same way. Nothing behaves differently, and no test assertions change.